The remote download code is hard to follow and tune. A variable named for elapsed time actually holds a future deadline, which misleads anyone reading the inactivity timeout logic. The read buffer size and the default inactivity time for normal downloads are bare numbers buried in the code. I want the timeout logic to read correctly and these defaults to be named, shared values. Download behaviour must not change.

In the wait loop, `elapsed` starts as `now + streamInactivityTime`. Each time bytes have been transferred (`getLastTransferredBytes() > 0`), it is pushed forward again. When nothing has been transferred and `now >= elapsed`, `timeExpired` is set and an inactive state is logged. So the variable is a deadline, not an elapsed duration, and I'm renaming it `inactivityDeadline`. I'm keeping the same comparison and the same reset rule, so inactivity is detected exactly as before, including the case where the deadline is reached exactly.

The send-back loop allocates `new byte[8 * 1024]`. `newNormalAttributes` passes `300L` as its inactivity argument. I'm replacing both with `DEFAULT_READ_BUFFER_SIZE` and `DEFAULT_INACTIVITY_TIME`. Since they aren't declared in this class, they probably belong in `AbstractDownloadManager` or a shared place, so other managers can use the same values. I still need to check that they are declared there with identical values (8192 and 300L) and a type that fits the long parameter, and whether other magic numbers elsewhere should point to them.

This is a pure refactor. Tests should confirm that normal attributes still get an inactivity time of 300. They should also confirm that a stalled stream still ends after the configured inactivity period, while a stream that keeps transferring bytes does not.